The record upload still builds its request through UserApi, unlike other network code that now builds requests through JwtHolder. Move the upload onto the same JWT host and handler so that every authenticated call resolves its URL and authentication the same way and UserApi can eventually be retired.

Today RecordUploadCoroutine resolves its URL with UserApi.getInstance().getApi(api). It chains setContentType and setHandler(UserApi.getHandler()), then calls KRequester.post with VoidResultType. Sibling code such as the download coroutine and the play view models builds the URL with JwtHolder.guard.api. It passes null as the second HttpRequest argument, assigns handler = JwtHolder.instance, and gives KRequester one explicit type argument. I'll follow that same pattern here, not keep a UserApi wrapper, so there is only one way of wiring authentication.

The JSON body built from history_list stays the same. I'll use an apply block and the handler property, and call post<Void> since the type token is VoidResultType. The success path is unchanged: it still launches BackgroundTask(12, callback) without waiting. A test should check that the request goes to the JwtHolder-resolved URL with the JwtHolder handler and the same body. It should also check that a successful response still schedules the background task.